The approach and retract poses in the basic 4-point pallet edit view are formatted with the JVM's default locale. On systems set to a comma-decimal locale such as German, values come out as "12,346" rather than "12.346". The pose fields then hold text that later parsing or display probably can't handle. The six values should always be three decimals with a dot separator, whatever the user's locale.

In `setApproachPose`, the list from `getTransPosition` is mapped with `"%.3f".format(it)`. The retract path does the same after applying `advancedRetractDistance`. Kotlin's `String.format` without a locale uses `Locale.getDefault()`, so the decimal separator depends on the machine. The six strings go straight into the pose's x, y, z, a, b, c values. Whatever reads those back probably expects a dot, so a comma locale gives wrong or unparseable numbers. It also makes the "12.346" example in the comment untrue on such systems.

The fix is to pass `Locale.ROOT` to both format calls, which needs an import of `java.util.Locale`. I'm choosing ROOT over `Locale.US` because it is the neutral locale for machine-facing text. I'm also not parsing and re-rounding through `BigDecimal`, since that would reshape the code for no gain. Rounding, the empty-result check and the index mapping stay as they are. Other `format` calls in this view or its siblings may have the same problem and still need a look. A test should set the default locale to `Locale.GERMANY`, call `setApproachPose` with a known position, and assert that the fields read like "12.346". It should do the same for the retract pose and restore the default locale afterwards.